The application object's accessor for the signed-in user is just called `getUser()`. That name does not say it returns whoever is currently logged in, or a logged-out placeholder, which every caller relies on. The accessor should be named so that this is clear. Every place that asks the application for the user (MineActivity, MainActivity, the font fragments, DataUpdateService, FontStore, UserRepository and the rest) should use the clearer name. Behaviour must stay exactly as it is.

Right now MineActivity reads `ShowApplication.getInstance().getUser()` in four places. It does so in onCreate and after returning from the font manager to refresh `Constants.isLogin`. It also does so before setting a new nick or picture URL, mutating that object and writing it back with `setUser`. The same call is spread across many other classes. Several of them immediately call `isLogin()` on the result, so they depend on it never being null. The name `getUser()` hides that contract. I want to rename it to `getCurrentUser()` on ShowApplication and switch every caller in one go. A partial switch would either break the build or leave two names for one thing. I'm not adding an alias alongside the old name.

I am leaving `setUser` as it is. The read-modify-write flow in MineActivity keeps working only if the renamed getter returns the same shared object as before, so the implementation behind it must not change. I still need to check the files I haven't touched yet for remaining `getUser()` calls on the application, including any in code paths that build the user after login. UserLabelActivity has a bare call whose result is discarded; I'll rename it as is and not change its behaviour. A test should confirm that a logged-out start still yields a non-null user with `isLogin()` false. It should also confirm that a nick change made in MineActivity is visible through `getCurrentUser()` afterwards.